Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 21 or 14. That makes each gate hard to read and easy to get wrong. Every check should name its Android release through the platform's version codes, with no change in behaviour.

In BaseActivityForNoMenu, the receiver for "alrira.com.DISPLAY_MESSAGE" is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that it falls back to the signature-permission overload. The literal 33 gives no hint that the flag belongs to Tiramisu. The same registration in BaseActivity and LoginActivity uses the same literal. Other checks elsewhere use 21, 26, 16, 14 and 9 the same way. Replacing 33 with Build.VERSION_CODES.TIRAMISU states the intent and matches the flag's API level.

The risk is choosing the wrong constant. TIRAMISU is 33, so the comparison and its >= stay exactly as they are. The same care applies elsewhere: LOLLIPOP for 21 (including the <= in StaticData), O for 26, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. No behaviour should move. A test could check that on API 33 and above the receiver is registered not-exported, and that below 33 the permission-based overload is used.